When the extension encodes an AIR BitmapData to JPEG, it keeps the AIR bitmap acquired through the whole resize and compression. That holds the runtime's bitmap longer than needed. The AIR bitmap should be released as soon as its pixels have been copied into the Android Bitmap.

Right now the method acquires aBitmapData and copies its pixels into a corrected buffer. It rewinds that buffer and fills an Android Bitmap with copyPixelsFromBuffer. Then it scales if srcWidth or srcHeight differ from the destination and compresses to JPEG at quality 100. It calls aBitmapData.release() only after out.flush(). Once copyPixelsFromBuffer returns, the Android Bitmap owns its own copy. So the scaling and compression never touch the AIR bitmap, yet the runtime's bitmap stays locked the whole time.

I'll move the release to just after the copy and add a comment explaining why. Everything else stays in order. I still need to check that nothing between the copy and the old release point reads aBitmapData or its buffer. I also need to check the exception paths, since a throw before the copy probably still leaves the bitmap acquired. The sibling gallery and file-system contexts follow the same pattern and need the same reordering. A test should encode a bitmap that is both scaled and unscaled. It should check that the JPEG bytes are unchanged and that the BitmapData is usable afterward.